GamePadActivity, like many other classes, tracks its subscriptions with an `RxDisposable` type. Different files import that type from different packages (`rx`, `disposable`, `disposables`). The disposables list and its teardown loop should use RxJava 3's own `Disposable`. Then what subscribers hand back fits directly, and cleanup keeps working.

GamePadActivity keeps an `ArrayList<RxDisposable>` of disposables. On teardown it loops over that list and calls `dispose()` on each entry whose `isDisposed()` is false. The type comes from an `rx` package. Sibling classes name the same type differently, under `disposable.RxDisposable` or `disposables.RxDisposable`, and pair it with a scattered `RxObserver`. Meanwhile the observers already annotate their parameters with `io.reactivex.rxjava3.annotations.NonNull`.

Wrapping or aliasing would keep the split alive, so I'm moving everything to `io.reactivex.rxjava3.disposables.Disposable`. For this file that means swapping the import, the list's element type and the loop variable. The skip-if-already-disposed check stays the same.

Everywhere else has to move too. That covers fields in the adapters, pad items and the news page, and the observers, which should implement `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)`. Whatever code adds entries to `disposables` still needs checking to confirm it produces RxJava 3 disposables. A test should confirm that teardown disposes each live entry and leaves already-disposed ones alone.